The test app reaches its trade server only through an address written into the code, such as the one the shared HTTPCommunicate in MainActivity is built with. Running it against another server means editing and rebuilding. A system property, exchange.server, should redirect those addresses instead.

Right now MainActivity builds its single shared HTTPCommunicate from a literal URL that carries scheme, host, port and the servlet path. The path is right for any deployment. Only the scheme, host and port differ. So I want one static helper in HttpCommunicateMemoryData that every hard-coded address passes through. When exchange.server is set and non-empty, it swaps the leading "scheme://host:port" for the property value and keeps the path unchanged. Otherwise it returns the address as given. Passing the address through this helper keeps each call site readable and the override in one place. Other hard-coded addresses probably need wrapping too, and that still needs a look.

Some edge cases need handling. A trailing slash on the property gets trimmed so the result has no doubled slash. A null given URL comes back unchanged. An address with no "://" is scanned from index 0 for its first slash. An address with no path yields just the server. Tests should pin down the unset and empty-property cases, the trailing-slash trim, an address without a path, and that the path and query are carried over exactly.